Comments around the review's send state (set through setSendState and read through getSendState) call it a "reply count", and one comment calls the image send percent a "like count". These names mislead anyone reading the send and display logic. The comments should describe what the values actually are.

The progress and attach callbacks in HumanTransFragment set the review's send state with setSendState: 1 on init or attach, and -1 on done in $14 and $16. ConversationViewHolder reads getSendState and shows the resend button or the send-failed icon when the value is -1. The code is right, but the comments call this value a "reply count". That suggests a counter of replies, not a status flag. In the image path, a comment uses "a like count of 40" as its example, but the value shown there is getImageSendPercent.

I am changing only comments, so behaviour stays the same. In this callback I change both the Javadoc on onInit and the inline note in onDone. The "the count is set before posting" line also needs to become "the state", so no stale term survives. The same renaming has to happen in the sibling callbacks $13, $14 and $15 and in the view holder's comments. No test is needed. A search for the old wording should come up empty afterwards.